On the car condition screen, if the driver starts a check-up and then leaves the screen before the vehicle's answer arrives, the late reply still acts on the screen that is gone. For example, the "vehicle not started, cannot run the check" toast shows up on whatever the user has moved on to. Once the screen is closed, a reply to a detection it started should do nothing visible. A detection that is still running when the view is rebuilt should still finish properly.

Right now the detect fragment keeps mActivity from onCreate, and the comment in onDetectComplete says it is never cleared. That method guards on mActivity != null, but the guard never trips because nothing nulls the field. So when the reply for a detection comes back after the activity is destroyed, the fragment runs its completion path anyway. It stops the animation and shows the flameout toast or the result on a dead screen.

The least invasive fix uses the guard that is already there. I will clear mActivity in onDetach, and stop the DetectAnimContoller there so the sweep does not keep running. Then a late reply finds null and changes nothing. I'll update the comment to match. This is better than adding a separate "destroyed" flag, because the existing null check already carries that meaning. There is one catch. The fragment can be detached and its view rebuilt while a detection is still in flight, so mIsDetecting stays true. In that case the new view's controller would sit idle and the reply couldn't finish it cleanly. So when onCreateView builds the controller and mIsDetecting is set, I restart the animation.

For the test, I need to hold the real CarConditionActivity_ controller so I can destroy it myself, instead of grabbing it with Ui.next(). After the first run shows the flameout toast, I reset ShadowToast. While holding the store lock, which probably keeps the fake vehicle from answering, I click detect again and destroy the screen. Then I sleep, idle the main looper, and assert that no toast appeared.